The browser bar builds its back-button and progress state from the tab manager in a way that no longer matches it. The tab manager now uses its "current navigation" accessor for the current tab's view, not a yes/no flag, so the bar cannot get back-navigation availability from it. The tab's progress is also read through an accessor that does not fit its state holder. The bar should show the current tab's loading progress and enable its back button exactly when the current tab can go back.

Today the browser bar's composable body reads the back-button flag from getCurrentNavigation() in three places: the two branches that also compute progress, and the branch guarded by c0.b_2.a(this.flags, 0). The tab manager now defines currentNavigation as the current tab's WebView, an android.view.View, so the getter no longer returns a boolean. Storing it into the boolean currentNavigation local cannot work. Progress is read with currentTabState.progress.progressValue(). The progress holder is probably an int-valued state, and its natural accessor is getIntValue().

The tab manager now exposes currentCanGoBack. Its comment says doOnPageFinished stores canGoBack in the tab's isLoading field and canGoForward in hasError, and that this bar pairs them with its back and forward buttons. So I read the back flag through getCurrentCanGoBack() at all three sites. I leave isCurrentLoading() as it is, since it already maps to hasError, the forward side. I don't read isLoading off the tab myself, because that would spread the odd field mapping into the UI code. I keep the local name currentNavigation so the LaunchEffect and LaunchAction wiring below it does not move. The comment there warns that changing the trailing numbers changes which button does what.

For edge cases, a null current tab still gives progress 0, and currentCanGoBack falls back to false. Other Java callers of the old accessors, such as the action runner, which now reads getCurrentTabState() and httpAuthRequest, already have the same update. A test should check that the back button is enabled only after a page finishes with history, and that progress tracks the tab's value, or 0 when there is no tab.